Several `DelayedCommand` fields carry numbered placeholder names, such as `commandTask2` in `JsonRequest`, `pendingCommand2` in `ShortcutPageView` and `pendingCommand3` in `ClockWidget`. The names don't say what each pending command is for, which makes the cancel-and-clear logic hard to follow. They should be renamed after their purpose.

In `JsonRequest`, `runRequest` checks whether it is running off the main looper. If it is, it stores a one-delay `DelayedCommand` in `commandTask2`, attaches a `ClearRequestCallback`, and returns. That callback nulls the field and calls `runRequest` again, now on the main looper. The cancel path also cancels and nulls the field, next to `commandTask`. The name `commandTask2` hides all of this and suggests it is just a second `commandTask`, so I'm renaming it `mainLooperTask`. In the same spirit, `pendingCommand2` becomes `pendingSaveCommand` (it defers `saveCustomLayout`), and `pendingCommand3` becomes `pendingResizeCommand` (it coalesces size changes).

This is a pure rename. Behaviour, delays and ordering stay the same. The fields are public and written from listener classes, so `ClearRequestCallback` and `SizeChangeListener` have to be updated too, and I still need to search the project for any other references. The existing behaviour that tests should keep covering: an off-main-thread `runRequest` re-enters on the main looper with the field cleared first, and cancelling a request cancels and nulls the pending hop.